The swipe controller is being merged into one Kotlin class with a property-style API. The HUD's controller state still uses the old surface: a separate swipe event type with a nullable payload, a snap index, and setter methods for direction, close snap mode and offsets. Once the old API is gone, this code no longer builds. The HUD should move over to the unified controller and behave exactly as before. That means the same vertical swipe, snap behaviour, 400 distance, zero offsets and no inertia, and the same "at top" and visibility checks.

Right now the swipe-end listener is an EventListener over SwipeControllerEvent. It takes a nullable event and casts it back to the same type, then sets swiping and works out progress from this control's own y. The animation-end listener, isSwipeAtTop and the "snap back to rest" branch all read swipeController.snapIndex. The init block configures the controller through setDirection(1), setCloseSnapMode(2), setStartOffset(0f) and setEndOffset(0f), while snapMode, distance and isInertiaEnabled are already plain properties.

The reworked SwipeController changes several things. Its onSwipeEnd is a Signal of SwipeGesture. The current page is a single index property with a setter that dispatches indexChange. Direction, closeSnapMode, startOffset and endOffset are plain vars. So this file has to follow: the listener becomes EventListener<SwipeGesture> with a non-null parameter, which makes the cast pointless. Every snapIndex read becomes index, and each setter call becomes a property assignment. I could add compatibility aliases on the controller instead, but the other callers are moving to the new names as well. ForecastPanel uses scrollX, detach, startOffset and viewportWidth. Inspector uses index, and the inspector HUD uses onSwipeStart. A second naming scheme would only linger.

On edge cases, the swipe-end handler never reads the event, so changing its type does not affect progress. It still comes from y, as the comment says. The values themselves stay the same: vertical direction, snap mode 1 with close snap mode 2, distance 400f and zero offsets. The class comment says close snap mode is used for swipes towards the last page and mode 2 moves on any swipe. That matches the intent that closing the HUD needs less drag than opening it. snapTo and scrollTo keep their call sites. I still need to confirm that both exist with the same meaning on the new class, and that position-change and animation-finish signals fire at the same moments as before.

A test should check that isSwipeAtTop is true at index 0 and false otherwise. It should check that the visibility computed after the open or close animation follows index == 0. It should also check that snapping to the current index brings the HUD back to rest.